The shared list screen used for follows, fans and similar feeds draws every entry as a user card, a reply card, or a feed card. Two kinds of entries that now reach it, saved collections (entityType "collection") and recently visited users (entityType "recentHistory"), fall through to the feed card. That card suits neither, so these lists look broken or empty. Each should get its own card that shows its data, and tapping it should go through the same listener the other cards use. That way the user's collections and recent-visit lists read properly next to the existing lists.

Today FFFListAdapter picks a view type in getItemViewType from the item's entityType. "user" maps to 2 and "feed_reply" maps to 1. Everything else maps to 0. onCreateViewHolder inflates ItemSearchUserBinding, ItemFeedReplyBinding or ItemHomeFeedBinding to match. onBindViewHolder then uses instanceof on the holder's binding to set data and the listener. Any entityType it does not know about therefore silently becomes a home-feed card. That is why "collection" and "recentHistory" entries render wrong: the feed layout expects feed fields these entries probably lack.

The fix is to add two more view types to the existing chain: 3 for "collection" and 4 for "recentHistory". Each inflates its own layout, ItemCollectionListItemBinding and ItemRecentHistoryBinding, and binds data, the shared listener, and executePendingBindings just like the reply branch does. I could have split this into a separate adapter per list. But the adapter already dispatches on entityType, and its class comment says it is the card chooser for list screens, so extending it keeps one place to look. I'll update that comment to name the two new types. The default of 0 for unknown types stays as it is. Because the bind step checks binding classes and not the type number, the new branches just have to sit before the fallback feed branch. Otherwise a collection holder would be handled as a feed.

Both layouts need a data variable that takes a HomeFeedResponse.Data and a listener variable of the same type as the one the other cards take. I still need to check that these layout files exist with those variable names, or the generated setters won't compile. I also need to check that whatever fills the items actually passes through the raw entityType strings "collection" and "recentHistory". It is probably worth confirming that the listener has the click callbacks these cards will call.

A test should check that getItemViewType returns 3 for "collection", 4 for "recentHistory", and still returns 2, 1 and 0 for "user", "feed_reply" and anything else. It should also check that binding a collection or recent-history item gives a holder whose binding is the matching type and has the item's data set.